TextArea, our scrolling message view, no longer fits the reworked BaseCanvas list API. Its item count, row height, painting, selection movement, slot filling, show/hide and colour hooks still use the old names, so the base class never calls them. The contact list and emoticon grid have already moved to the new API. TextArea also has three bugs. Adding a separator to an empty area crashes. A colour change is checked against, and applied from, the wrong argument. Appended segments carry no font, so they measure wrongly. It should work again like the other list screens.

TextArea still overrides the old BaseCanvas hooks: lineCount, getRowHeight, paintLine, moveCursor, getLineInfo, isSameGroup, layout, updateTimer and onDetach. It also works the selection through cursor, getCursor, setCursor, updateCursor, ensureVisible, beginMove and refresh, and reads margin, PADDING and getDefaultColor. EmoticonsGrid and the new MainScreen already use the new names: getItemCount, getItemHeight, paintItem, fillSlots, setSelectedIndex, getSelectedIndex, requestRepaint, horizontalPadding and scrollBarWidth. So I am moving TextArea to the same vocabulary. Unless the overrides match the base hooks, the base class probably falls back to its own defaults and the text area stops laying out its wrapped lines. The renames are mechanical: selectedIndex for cursor, clampSelection, saveScroll, notifySelectionChange, getScrollMode, getViewportHeight, onShow and onHide. In fillSlots I fill the new Event2 fields bodyColor and fontIndex, which MainScreen also uses.

The group-aware paging in moveSelection keeps its logic. For a step of -1 or 1 it walks half a viewport of lines, jumping to the next group. It then extends to the end of that group, clamps, and adjusts the scroll twice. If the area is read-only and the landing line has no group (-1), it snaps back to where it started. I only rename things there. I should not change behaviour in the same step.

Three real faults get fixed along the way. First, addSeparator decides between replacing and appending with "lines are empty OR the last line has no segments". When the vector is empty, it calls setElementAt at size minus one, which is index -1 and throws. The intent is clearly to reuse a trailing empty line, so the condition becomes "not empty AND last line has no segments", and every other case appends. Second, the colour override in layout, now setColors, compares getDefaultColor against the fourth argument and recolours segments with it. The argument names (start, mode, color, width, height...) are unclear. But the text colour is the fifth one, so both the comparison and setColor must use it. What the base setColors does with the rest still needs a look. Third, appendSegment sets text, colour and style but never a font. Segment width and height probably depend on it, and so do the new Line.getHeight and getUsedWidth. So I set the font from fontForStyle(style), the same lookup wrapText uses through the renamed getRenderer.

The separator width used to come from computeWidth with a colour, a font size and the value 80. I am adding a small private helper that returns that percentage of the wrap width. It keeps the call site unchanged and ignores the colour and font-size parameters. The wrap width itself becomes getWidth2 minus scrollBarWidth minus twice horizontalPadding, which is the same arithmetic EmoticonsGrid now uses for its available width.

The timer runnable repaints with requestRepaint and then calls processItemEvent with no Graphics, starting from getHeaderHeight, and a mask of 4. That mask is the one paintItem checks to step animated icons. The static helpers that count and draw wrapped text call getItemCount now.

Tests should cover several things. A separator added to a fresh area must not throw, and one added after an empty trailing line must replace that line. A recolour with a new fifth argument must update every segment's colour. Segments must have a non-null font after append2 and setText. getItemCount must stay consistent with lines. In mode 3, paging must stay within the group, and a read-only area must not leave the selection on an ungrouped line.